The fling handling in myGallery sends the raw integers 21 and 22 as D-pad key codes, with the real names only mentioned in comments. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with behaviour unchanged.

In the fling handler, isScrolling(e1, e2) picks a direction, and keyCode is set to a bare 21 or 22 before onKeyDown(keyCode, null) is called. The comments note that these stand for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Magic numbers like these invite typos and force a reader to trust the comment. Using the framework constants directly makes the code document itself. The values stay the same, so the Gallery still moves one item per fling, and the zero-velocity trick that stops the base class from flinging further is untouched.

The only other edit is importing android.view.KeyEvent. I keep the short Chinese direction comments but drop the duplicated constant names from them. The line comment above still says "sends key 21", which matches the left constant. A test only needs to confirm that a fling in each direction still passes KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT to onKeyDown, exactly as before.